When editing a comment, if several photos are added and then deleted in the same session, only the first of them gets reconciled. The rest are still uploaded and also sent for deletion. Every photo added and removed within the session should simply be dropped from both sets.

Right now, after `delUrls` is appended to `mDelPhotoUrls`, a loop walks that list. When a URL also appears in `mNewPhotoUrls`, the loop removes it from both lists and then breaks. The comment admits the loop stops after the first match. So if a user adds two photos and deletes both before saving, the second one stays in both lists. It would be uploaded and also requested for deletion, even though it never reached the server.

The simplest fix is to stop breaking. After `mDelPhotoUrls.remove(i)` I step the index back so the element that shifted into slot `i` is not skipped. An iterator or `removeIf` would also work, but decrementing keeps the existing shape. `remove(url)` on `mNewPhotoUrls` removes only one occurrence. The null guard on `mNewPhotoUrls` stays as it is. A test should delete two or more freshly added photos and confirm that neither one remains in either list.